The works-wall list adapter won't build against the current libraries. It imports BaseViewHolder from the old package location of the quick-adapter library and ImageLoader from a package the app no longer uses. It also drives image loading and the row position through short, unclear method names (x, t, k1, J0, n). I want the adapter to compile again against the current adapter library and the app's image loader, without changing behaviour. Each card should still show its cover and avatar with the same placeholders and avatar transform. Tapping play should still report the tapped row.

Right now WorksWallAdapter imports com.chad.library.adapter.base.BaseViewHolder and com.english.app.image.loader.ImageLoader. The cover is loaded through a chain of x(), t(url), x(i_zhanwei), k1(imageView). The avatar is loaded through t(url), x(tx), J0(transform), k1(imageView). The play click passes holder.n() to listener.onPlay. These names don't match the APIs the project is moving to. Other adapters, such as SkinAdapter, are being moved to the viewholder.BaseViewHolder package and app.image.loader.ImageLoader in the same sweep. They use the readable load/placeholder/transform/into chain.

Reading the existing calls by position, the first x() is the as-bitmap step. t is load, x(drawable) is placeholder, J0 is transform and k1 is into. I map each one to its readable counterpart in the same order, so the placeholders, the h_2 transform built from the l and n classes, and the target views stay the same. For the position, I use getLayoutPosition, the same choice SkinAdapter makes. I'm not switching to the adapter position instead, because the aim is a straight rename.

The unclear c.f.a.s.* transform classes stay as they are for now. Whether they resolve against the new loader needs a check at build time. Since the package moved, I also need to confirm that any other file importing BaseViewHolder from the old path is updated. A test should check that both images load with the right placeholders. It should also check that tapping play on a given row passes the same bean and that row's layout position to the listener.